In MEDCA009rndv1, a point where the first higher derivative that does not vanish has even order is currently marked as a saddle point, then shown and explained as a turning point. At such a point f'' keeps its sign and the curvature does not change, so students see wrong turning points. Only points where the curvature really changes should be shown.

The classification loop looks at the first higher derivative, from the third on, that is non-zero at each candidate x. An odd order sets LOCAL_MIN or LOCAL_MAX from its sign, and an even order sets SADDLE_POINT. Only the all-zero case stays NULL, which plot() skips. A double root of f'' is exactly the even case, for example the one the ROOT method makes at degree 2, and f'' does not change sign there. The fix is to set NULL in the even branch instead of SADDLE_POINT, so plot() skips the point like the all-zero case. The solution text needs the same rule: it must print the "no turning point" line when f is zero or when n is even. The doc comments on the loop and on NULL should say this too.

For the test, I generate many exercises with DEGREE "2;4" and check that for every point that is not NULL, f'' evaluated just left and just right of x has opposite signs. Because of this fix, some exercises now show no points at all. The frames test that expects an empty answer to be wrong therefore has to pick an exercise where at least one point is not NULL.